The home screen's now-playing guide and its view model carry meaningless short names: a holder class `lb0` and a view model `le3`. The sibling home-screen state classes and view model have the same problem. Anyone reading the home rows, the channel cards or the view-model factory cannot tell what these types are without opening them. Give them names that say what they hold and do, and keep all behaviour as it is.

Today `lb0` holds what is on air, keyed two ways: by channel id in `a` and by channel number in `b`. `le3` exposes it as the StateFlow `d`. Its `refresh()` collects successful EPG results and replaces the state only when something was found, so a failed load keeps the old guide. None of that needs to change. Only the names are the problem. I am renaming `lb0` to `OnAirGuide` and `le3` to `NowPlayingViewModel`. I am keeping the `@JvmField` fields `a`, `b` and `d` as they are, because Java callers and the composable lambdas read them directly. Renaming fields would widen the change well beyond clarity.

The renames ripple outward. The view-model factory's `create` compares `modelClass` against the class literals, so those have to move along with the rename, or the factory falls through to the plain `create` path. The composable holders cast `programs.value` and `extra` to the guide type, and the effect lambda `qq` takes the view model. I am doing the home-screen sealed state (`HomeState` and its subclasses) and `HomeViewModel` in the same pass for consistency. A test should check that the factory still builds both view models. It should also check that `refresh()` leaves the prior guide untouched when every load fails.